RequestPermissionActivity no longer compiles against the rest of the project. It still imports StillDenyCallback from a package that no longer provides it. It keeps an unused permission-manager accessor tied to the billing layer. Its onRequestPermissionsResult override uses a parameter type the base activity does not accept. The activity needs to build again and keep handling permission results the same way.

The activity imports StillDenyCallback from the permission package. The project now provides it from the callbacks package, so the import has to point there. The class also has a private permissionManager() that returns the billing field typed as billing2.PermissionManager. As far as I can tell nothing in this class calls it. Dropping the accessor and its import is cleaner than re-pointing it. It also removes a dependency on the billing layer that this activity does not use. Before deleting it I still need to search for callers, in case a subclass or generated code reaches it. Since it is private, probably none exist. broadcastManager() stays as it is.

The permission callback declares permissions as Array<out String>. The override in the base class is probably declared with Array<String> now, so the current signature no longer matches it. I'll change the parameter to Array<String> and leave the body alone, so it still calls super and then handles the result. A test should check that a denied result still runs the still-denied path and a granted result still continues. Both should behave exactly as they do today.